The line-drawing lambda in MappedLambda builds its start and end points through `t7.f_2.h`, a helper whose name says nothing about its purpose. Anyone reading or maintaining this drawing code cannot tell that it builds an offset. It should build these points through the standard Compose offset constructor, so the intent is obvious and the code depends on a stable public API.

Inside MappedLambda, the draw call `o1.f_2.g` gets a color, two points, the stroke width `thicknessPx`, a cap value and a mask. The two points come from `t7.f_2.h(x, y)`. The x values are `halfThickness` and `lengthPx - halfThickness`. The y value is `l1.c_2.d(drawScope.a0())` for both, probably the vertical centre of the draw area. So `t7.f_2.h` looks like it packs two floats into an Offset, but its name does not say so. I'll replace both calls with `OffsetKt.Offset` from `androidx.compose.ui.geometry` and add that import.

The arguments stay the same, so the geometry should not change. That assumes `t7.f_2.h` really is the packing helper. I need to confirm this before relying on it, because if it does anything else, the result changes. Other call sites of `t7.f_2.h` in the project probably deserve the same cleanup, and they need a look. A rendering check should confirm the line still starts at `halfThickness` and ends at `lengthPx - halfThickness`, at the same vertical position.